The correspondence address form does not fill in the state from the customer's own address. A US customer sees a default state instead of their own, and a non-US customer's region is not carried into the saved form. The form should show and save the address's actual state or region.

When the correspondence layout fills itself from an address, it first picks the country. Then, if no state is still set, it falls back to the first entry of usaStates. It never looks at the address's invoicing_region. So a US customer gets whatever state comes first in the list, and a customer abroad gets no free-text region. The fix belongs in InputCorrespondaceAddressLayout. Outside the US, the region goes into textInputState as free text. In the US, a state that is still set is kept; otherwise the usaStates entry whose state_code matches the region is picked. I use firstOrNull rather than first(), so an unknown code leaves the state empty instead of choosing an arbitrary one.

This test file has to pin both paths. The German case, with Anna in Berlin, must now save "your_state" as "Berlin" in the submitted form, so I add that to the expected map. A new test opens AddNew with seed-session-ben at location 3. It checks that textInputAddressLine1 reads "200 Park Avenue" and that buttonState shows "New York". I still need to confirm that ben's seed address carries the matching state code.